The scheduled hotel event data class uses an unclear date-time type, `b_2` from `org.a.a`, and an opaque comparison call, `b(...)`. Its fields and getters should use the readable Joda-Time `DateTime` API so the date handling is understandable and consistent with the other models.

Right now ScheduledHotelEventData keeps its "start_time" and "end_time" fields as `b_2` from `org.a.a`. It orders events with `startDate.b(another.startDate)`. The names give no hint of meaning, so I can only infer from how they are used that this is a start-time comparison. The calendar and reservation models change in the same sweep to `org.joda.time.DateTime`, and GuestCalendarEvent's `b(...)` becomes `compareTo`. Here I do the same: swap the import, retype both fields and both getters, and use `DateTime.compareTo` in `compareTo`. I keep the class's own Comparable rather than adding a Comparator, since the ordering rule itself does not change.

A few things stay as they are. A null start time on either side still throws. Events that start at the same time still compare as equal. Gson still needs to deserialize `DateTime` for these fields, so I need to check the adapter registration. Callers of the getters also need to compile against the new type. A test should sort events by start time and check that equal starts compare as zero.